When the user confirms early, the confirmation progress bar is supposed to jump to full. Sometimes it shows a partial value instead, because the background countdown can overwrite the value the tap sets. An early confirmation should always end with the bar shown full.

On a tap, the click handler sets Pressed, sets CurrentProgress to 100, cancels the task and calls complete(). The comment says onCancelled later pushes CurrentProgress to the bar. Meanwhile doInBackground runs on its own thread and does CurrentProgress++ in a loop, sleeping 30 ms between steps. That increment is a read-modify-write. If it reads, say, 50 just before the UI thread writes 100, it then stores 51 over the 100, and the bar ends partly filled. Marking the field volatile would not help, because ++ still would not be atomic. An AtomicInteger would work, but it would change every use of the field.

The smallest fix is to guard both writes with one monitor. The background side locks on ConfirmationBlock.this, so I need to check that the click handler's `this` is that same instance and not an inner listener. Then the 100 and the increment cannot interleave. Whichever lands last still decides the value, though, so I also need to check what stops the loop after a late increment. The reset to 0 and the loop check stay outside the lock. A test should confirm mid-count and assert the bar ends full.